The cleaner list screen tests reach straight into the activity's title, list and back-button fields. That ties them to how the activity stores its views, not to what the screen shows. The list screens are being reworked around a shared layout, so these tests should find the title, list and back button the way a user would meet them: by the ids in the layout.

Right now the tests read `activity.recyclerView.getChildAt(i)` to get a row's CheckBox, `activity.titleView.getText()` for the title and `activity.backView.performClick()` to go back. Those fields are how `CleanerListActivity` builds its views today. Once the list screens share one layout, probably defined by `R.id.tv_title`, `R.id.recycler_view` and `R.id.iv_back`, the fields may be dropped or hidden, and the tests would stop compiling. The new tests for the boost, rubbish-scan and notification-clean screens already find views by id. I'll do the same here: `findViewById(R.id.recycler_view)` cast to ViewGroup for rows, `R.id.tv_title` cast to TextView for the title, and `R.id.iv_back` for back. That means importing ViewGroup, TextView and the app's R.

I'm leaving `activity.actionView` alone for now. The other tests reach the action through the title bar's last child, and whether this activity keeps that field still needs a look. The tests must keep pinning down the same behaviour. The title reads "文档清理". The first row reads "a.pdf  3 B". Picking a row and pressing back finishes the activity with RESULT_CANCELED, leaves both files in place and sets no summary. The `row` helper still idles the main looper before it reads children, so the RecyclerView has laid out its rows.